The shared error-view, dialog-callback, alert-dialog and click-tracking methods now have new, consistent names. The password-change screen still uses the old ones: showError, onErrorDialogDismissed, dismissDialog, dialog.showDialog and AppUtils.onViewClicked. As a result it no longer lines up with the contracts it overrides. It should match the new naming, as the other screens being migrated do, and keep exactly the same behaviour: the same error-code handling, the same dialog text, and the same save and cancel actions.

Today the save and cancel listeners call AppUtils.onViewClicked first. Save then calls trackNotificationListClicked, and cancel calls finish. showError stores the code in statusCode. For 807 and 500 it swaps in a fixed message. For 404 and 503 it opens the outage screen and calls finish without showing a dialog. In every other case it shows an alert through dialog.showDialog with a single OK button. A second failure path falls back to msg_pws_failed and shows the dialog the same way. onErrorDialogDismissed cancels the dialog and then runs its two independent checks. dismissDialog only cancels.

The callbacks are all marked @Override. Once the contracts they implement use the new names, the old methods no longer override anything and the class probably stops compiling. I could keep the old names as deprecated forwarding methods in the interfaces. That would leave two names for every callback across many screens, so I am renaming the methods in this activity instead. The dialog helper's show method takes the same four arguments as before, and the click helper takes no arguments, so each call site only changes its name. ConfirmFollowActivity and ContactUsActivity get the same treatment, and the remaining screens probably still need a look.

Nothing inside the method bodies changes except the renamed helper calls. statusCode, the code-to-message mapping, the early return for the outage codes, and the two checks on dismissal stay as they are. A test should confirm that 404 and 503 still close the screen without a dialog, that 807 and 500 still show the fixed messages, and that other codes show the message they were given. It should also check that dismissal still runs both checks independently, and that save and cancel still register the click before acting.